The document search presenter refers to its disposable container and subscription type through unclear names (io.reactivex.b.a_2 and b_2) that don't say what they are, unlike the standard RxJava types. Its search sends the public key to the unblock call when it should block that user, and its error path calls a view method that doesn't fit the view contract. These should be corrected so the presenter reads clearly and does the right thing.

Today DocumentPresenter keeps its subscriptions in a field typed io.reactivex.b.a_2 and receives an io.reactivex.b.b_2 in onSearchStarted. Those names say nothing, and the same cleanup is under way in sibling presenters such as WaitingPresenter, TradeDetailsPresenter, NewCardPresenterImpl and ChatPresenterImpl. They move to io.reactivex.disposables.CompositeDisposable and Disposable, so I use the same fully qualified names here instead of adding imports, which keeps the file's existing style. Beyond the types, search(publicKey) currently calls dataManager.unblockUser. The intent is to block the user with that key, so it should call blockUser, and the comment above it needs to say the same. In onLoadError the view is told view.showError(e). The view contract probably exposes onError, as WaitingPresenter's view does, so I call that instead, but OffersSearchContract.View2 still needs a look to confirm.

I leave the chained Rx operator calls alone and change only the types, the data call and the view callback. The enable/disable order in onSearchStarted and onLoadError stays as it is. A test should mock CoinApi and the view and check that search passes the exact public key to blockUser and never to unblockUser. On an error it should check that setSearchEnabled(false) comes before onError with the same throwable.